The mine-tab tests in MineListsTest leave two things untested. Nobody checks what each list screen shows when the logged-in user has no records: the donations, orders, points, collections, certificates and applications screens each have a "nothing here" toast and placeholder. Nobody checks that the new-address form refuses incomplete input field by field before anything reaches the server, or that backing out of the form and confirming the leave popup discards the draft. I want tests that cover both. The tests should also drop the setup steps they now repeat for opening the mine tab and tapping a menu cell.

Today several tests in MineListsTest open the mine tab the same way. They build MainActivity, click radio_mine, idle the main looper, fetch mine_gridview, call performItemClick on a cell and read the next started intent. mineTabHeaderAndMenuFollowTheLoginState does this across all eight cells twice. myAddressesAddSetDefaultDeleteAndEdit does it again to reach cell 4. The shared mineCell helper in MallOrderTest does the same steps but always launches the resulting activity. So it is no help when I need the raw intent, for example to assert it targets LoginActivity while logged out, or when I want to open several cells from one MainActivity.

So I want to split mineCell into three pieces: mineTab for the activity on its mine tab, cell for tapping a position and returning the started intent, and start for building whatever activity an intent names. mineCell then just chains them. I am putting these in MallOrderTest next to mineCell, not in a new base class, because MineListsTest already statically imports helpers from there. Rewriting the existing tests to use them is only a refactor. The assertions on the eight cells and on the address screen stay the same, and the intent still comes from the shadow's next started activity.

For the empty-lists test, a freshly logged-in number should have no records. I open cells 0, 1, 2, 3, 5 and 6 from a single mine tab. For each I wait until the matching toast appears, such as "没有捐助记录呦" for donations. Then I check the screen's placeholder view is VISIBLE. The placeholder ids are not consistent: donations, collections and applications use rl_nodata, while orders and points use rl_nodate, so I have to use the real id on each screen. The points screen should also show "0" as the current total. The certificates screen only gets its toast checked, because I am not sure which placeholder id it uses and that needs a look. Waiting on the toast, not idling once, covers the network round trip.

For the address form I click save repeatedly. Each time I expect the next refusal and then fix just that one field. The refusals come in order: name, gender, phone missing, phone malformed (I use "1234567" and then a real-looking number), city, detail address. Picking the city means opening the chooser dialog, confirming its default, and checking the text reads 江苏省 南京市 秦淮区 with flexible whitespace. I stop after the last refusal and never supply a detail address. Then I tap back, dismiss the popup through tv_cancle, and assert the activity is finishing. Finally I ask the server for the user's addresses and expect an empty list, which proves no partial save went out.

One existing assertion is too strict. The points "超越" text requires a count of at least 1, but on a fresh test server it can be 0, so I am loosening the pattern to \d+.

These tests should pin down four things: the order of the validation messages, the placeholder visibility per screen, that a logged-out user's cell taps all lead to LoginActivity, and that leaving the form sends nothing to the server.